The split view editor section crashes in two situations. Cells or nodes that were built in memory (for example after switching a row to a column) are not recognised as rows or columns, and the direction check can fail outright. Triggering a change notification while nothing is selected in the tree also fails. Both should work without errors: direction is detected for every node, and no notification is sent when there is no selection.

Two places decide whether a node is a column by checking `getLocalName().equals("col")`: where a cell model's `setTypeColumn` is set from its parent, and where a child item's node is swapped for one of the other direction. Nodes made with `doc.createElement`, as this section does itself when it builds a `row` in place of a `col`, are not namespace-aware. Their `getLocalName()` is probably null, so the call throws instead of just returning false, and any later direction check on those nodes breaks. Using `getNodeName()` gives the tag name for both parsed and created elements. That fits here, because the names carry no prefix, so it should not change results for documents that are already parsed.

The no-argument `informChange()` passes `getFirstSelectionItem()` straight to `getItemFather`, and the comment says it assumes a selection exists. When nothing is selected, that value is null and the call fails. I want an early return in that case, so listeners just get nothing, and the comment should say so too. Tests should cover flipping a node twice (col to row and back), marking a cell whose parent is a created `col` as a column, and calling `informChange` with an empty selection.